Network requests on the edit-profile screen (and the login, password, new-password and feedback screens) get cancelled whenever the activity stops. If the user backgrounds the app mid-request, the response is lost and the progress dialog never closes. Requests should survive a stop and be cancelled only when the screen is really gone.

Today EditProfileActivity tags its Volley request with TAG and calls requestQueue.cancelAll(TAG) in onStop. onStop fires whenever the activity leaves the foreground, for example when the user switches apps or the screen turns off, not only when it is finishing. The cancelled request never reaches its listener, so the progress dialog the request was supposed to close stays up. The cancel belongs in onDestroy: a stopped screen can still be resumed and should get its answer, while a destroyed one should not receive callbacks. I keep the null check, because requestQueue may not exist yet, and I update the comment next to setTag.

PasswordActivity, NewPasswordActivity, LoginActivity and FeedbackActivity use the same onStop pattern, so they get the same move. Their comments that mention onStop need to say onDestroy too. A test should send a request, stop the activity, and check that the listener still runs and dismisses the dialog. It should also check that finishing the activity cancels anything still pending.